The protocol classes that build field-name lists, such as IconDetail, get their list helper from BannerClickHandler, which is a banner click handler and has nothing to do with list building. That dependency is misleading and couples unrelated code. Each names() should use a clearly named, general-purpose helper and keep returning the same names in the same order.

IconDetail.names() calls BannerClickHandler.newNameList("isGif", 5, "width", "high", "iconId") and then appends "url", so that url sits fifth, matching the wire order. Many other Packable classes do the same thing: VideoMaterialInfo, Processing, ReplyInfo, GroupUser, ButtonInfo, ServiceNumMsgInfo and others. The helper has nothing to do with banner clicks. It should live in a small StringLists class in the same friendcenter package, and every caller should switch over in one pass. I'll leave the calls' arguments alone. In these calls the integer looks like the final list size, but that is an inference and needs checking against the helper. I'm not changing its signature, so the returned lists stay identical.

Some neighbouring files also still import pack.PackBuffer and pack.Packable instead of packer.*, so I'll fix those imports while I'm there. IconDetail already uses packer. I need to search the whole project for remaining BannerClickHandler.newNameList callers before I remove or stop relying on that method. A test should check that IconDetail.names() still gives isGif, width, high, iconId, url in that order.